The Robolectric activity tests each start the fake backend themselves in a static @BeforeClass hook, and each reaches the store in its own way. Some use a static field and some read Backend.server. Navigation is also checked in different ways: some tests compare class names returned by a started() helper, and some use other helpers. Every test class should get the store the same way, and should check which activity opened in one readable way.

Right now ApplyVipActivityTest keeps a static Store that a @BeforeClass method fills in by calling Backend.start().store(). When it checks navigation, it compares HomeActivity.class.getName() against the string returned by Ui.started(). It also imports NoticeActivityTest, which it never seems to use, and NoticeActivity is already imported next to it. Other test classes repeat the same setup with small differences. HomeActivityTest reads Backend.server.store() inside @Before and uses the click, started and text helpers from UserActions. BandPhoneActivityTest calls Backend.click directly. Because of this, the lifecycle of the backend is spread across every class.

My plan is to give each test an instance field initialised from Backend.store(). The helper probably starts the server lazily the first time it is used, so the @BeforeClass hooks and their imports can go. A static field with a hook in every class would only keep the duplication. For navigation, I want Ui.opened(SomeActivity.class) to assert the next started intent itself and return it, so that callers can still read extras such as order_id. That also lets HomeActivityTest drop UserActions. I still need to check that Backend.store() is safe to call again from each new test instance, and that opened fails when no activity was started. The existing assertion that clicking bt_apply_vip leads to HomeActivity should keep passing.